The serializer helper's provider setup method is called `initProvider`, which suggests one-time initialization. It actually runs on every serialize call, even for null models. The helper is being renamed to say what it does, so every generated serializer, including this one, must use the new name and keep compiling.

Right now `serialize` calls `AutoGenJsonHelper.initProvider(serializerProvider)` as its first statement. That is before the null check, so the provider is handled on every call, and a null `suggestedTaggableActivitiesModel` then returns early without writing `has_commercial` or `edges`. The name no longer fits a per-call preparation step, and the helper method is probably renamed in its own class. Every call site has to follow, or the build breaks. I could keep `initProvider` as a forwarding alias so untouched serializers still compile. But that leaves two names for one operation, and the sibling serializers are all being moved anyway. So I update this call in place.

The call keeps its position before the null check. That way the null path still prepares the provider, and the early return is not affected. The other serializers need the same rename. Some of them also switch to the named `JsonGenerator` methods, `registerSerializer`, and `throws IOException`. Whether this file needs similar cleanup still needs a look. A test should serialize both a null and a populated model and confirm the output is the same as before, with provider preparation happening in both cases.